The main screen's fixed category tab (the single category section, showing dresses) has no test coverage. Add a test that proves this tab loads category 1's wallpapers in the expected order and also stores that list in the wallpaper cache. That way, regressions in how the tab loads or caches its list get caught.

The main activity exposes a single category section, onlyCategorySection, which is a CategoryWallpaperFragment. It is meant to show one fixed category, and it keeps both a wallpapers list and a wallpaperCache. No test in WallMainJobsTest checks that this tab asks for the right category, or that the result lands in the cache under the key it should. If either breaks, it would only show up as a wrong or empty tab, or as a refetch on every visit. This change only adds a test, so no production code needs to change.

I start the main activity with startMain() and use waitUntil to poll until the fragment's wallpaperAdapter is non-null, since the load is asynchronous. After that, the test should check two things. First, the ids of the wallpapers are exactly [14, 11, 8, 2, 1], which fixes both the category filter and the descending order. Second, wallpaperCache.getItems("catlist", "1") returns the same ids, which confirms the list is cached for category 1. These ids probably come from the test fixtures used by the other tests here, which still needs a look.